The sequential-practice page still starts pages with the old FragmentNavigator helper. It also calls LookPdfFragment and ExaminationListFragment through entry points that no longer match their current API. Other pages have already moved to the shared IntentBuilder starter. This page should do the same so that it builds and behaves like its siblings when it opens itself, the sample PDF and the exam list.

Today SequentialPracticeFragment.start hands its caller to FragmentNavigator.from(...).start(...). openSampleBook calls LookPdfFragment.start with a title and a file name. openExaminationList calls ExaminationListFragment.start with the fragment, 0, "顺序练习" and 0. Elsewhere the project is converging on IntentBuilder. Given a fragment class, IntentBuilder starts ContainerActivity with the fragment's name as an extra, adds FLAG_ACTIVITY_NEW_TASK when the source isn't an Activity, and throws if the caller is neither a Fragment nor a Context. The simulated-exam page already uses LookPdfFragment.openPdf and ExaminationListFragment.launch with the same positional arguments, so this page should call those names too instead of keeping its own variants.

The fix is mechanical. I swap the import and the start call, and rename the two calls. All arguments stay identical, so the title "精简500题", the file "精简五百题.pdf", exam type 0 and the "顺序练习" label all carry over. I should check that no other caller still depends on FragmentNavigator. A quick manual check is worth doing: open each page from this screen and confirm the PDF and the exam list load with the same parameters as before.